In the blacklist screen, the failure toast code (set text "操作失败：" plus the code, set short duration, show) is copied into three separate error callbacks. Any change to the failure message or how it is shown has to be made three times and can drift. The failure handling should live in one place, with the same user-visible toast as today.

Right now three error callbacks in BlackListFragment each do the same thing on the shared mToast: set its text to "操作失败：" followed by the code, set Toast.LENGTH_SHORT, and call show. Two of them take an int code. One takes a RongIMClient.ErrorCode. The message is built by string concatenation, so either kind renders through its string form. I want one private method on the fragment that each callback delegates to. It takes an Object parameter so both the int and the ErrorCode fit without two overloads. An overload per type would also work, but the body would be identical, and the concatenation treats both the same way anyway.

The inner callback classes are non-static inner classes, since they already use mToast, so they can call a private method of the outer fragment directly. The message text, the duration and the reuse of the single toast stay exactly the same. The `message` argument is still ignored, as it is now. A test should confirm that each error path still shows "操作失败：" with the code, or with the ErrorCode's string form, at short duration.